After a successful ticket purchase, the buy screen asks for the calendar permissions but still closes right away, so the reminder is never set when the buyer grants them. The screen should stay open until the buyer answers, then set the training's reminder and close. The enrolment test should follow that flow.

In the enrolment test, after clicking pay_tv, I just wait until BuyTicketActivity is finishing. That matches today's behaviour, where the delayed success block calls finish() unconditionally, even after requesting the calendar permissions. Once the activity only finishes when no request was made, or after onRequestPermissionsResult with request code 1, that wait would never end. Robolectric does not grant WRITE_CALENDAR by default, so this flow always asks.

I could write a local permission-grant sequence in the test. But BuyTicketTest needs the same steps, so I'll use the shared PayFixtures.grantCalendar helper. It checks a permission was requested and the screen is still open, grants the permissions, calls onRequestPermissionsResult, and asserts a calendar insert and that the screen is finishing. The test then still asserts one ticket exists for the user and training. I need to check whether the Callable import is still used elsewhere in EnrollTest.